In the text-field listener class, the field holding the `Oyente` callback and its constructor parameter are named `agrUsuario`. That name suggests the listener only serves an add-user form, but it accepts any `Oyente`. Please rename it so it describes its real role. This keeps the class readable and avoids confusion when other forms reuse it. Behaviour must not change.

`OyenteTextField` keeps an `Oyente` reference. Both `keyTyped` and `actionPerformed` use it to get the toolbar. If the toolbar is non-null and its clear button is disabled, they enable `ToolBar.LIMPIAR`, and either way they then mark `hayCambios` true. The reference is stored in a private field called `agrUsuario`, and the constructor parameter has the same name. That reads as "add user", which is probably left over from a single first use. The type is the general `Oyente` interface, though, so the name misleads anyone wiring this listener into a different screen.

I'm going with the plain name `oyente`, which matches the type. The field is private, so the rename stays inside this class. The constructor signature only changes a parameter name, so callers passing an `Oyente` need no edits. I'll update the constructor assignment and every use in the two handlers. The null check on `getToolBar()` and the `getEdoBotonLimpiar()` condition stay exactly as they are. No new test is needed. Any existing check that typing or an action enables the clear button and sets `hayCambios` should still pass unchanged. Compiling is enough to confirm no reference was missed.